When a place is closed for the rest of the week and next opens on an earlier weekday, the "opens soon" check never fires. The wrapped opening time is treated as being in the past. The schedule should treat that opening as next week's, so the opens-soon state shows correctly.

When the remaining days of the week have no intervals, the helper loops from index 0 to todayIndex and takes the first non-empty day's intervals as nextDayIntervals. Those intervals keep this week's dates, so fromDateTime lies before today. The comment even says the minute count is negative, so the 0..29 range check for isOpenSoon can never be true after a wrap. One edge case is a place open only on today's weekday: it wraps to today's own intervals, which are also dated this week, and it needs next week's date too.

I don't want to special-case the wrap in the isOpenSoon calculation. Instead I shift each wrapped interval forward by seven days when I build it, mapping each to a new IntervalSchedule with plusDays(7L) on both ends. Then every later use of todayNextOrFirstInterval sees a real future instant, and I update the comment to match. Tests should cover a wrap to an earlier weekday whose start falls within 30 minutes across a week boundary, and should check that isOpenSoon becomes true.